Two click paths in ClickDispatcher open course screens: a category opens CategoryCourseFragment, and a teacher category opens TeacherCourseFragment. Both build their fragment transaction through an unclear class, `androidx.fragment.app.b_2`, and call single-letter methods on it. Nobody can tell what these paths do to the back stack or how they commit without digging into internals. Both paths should use the standard public FragmentTransaction API with the same behaviour as today. That behaviour is: replace the content of R.id.layout, use a named back-stack entry that matches the tag, and commit even after state is saved.

Right now both cases construct `b_2` directly around a FragmentManager. In case 15 that manager comes from `categorizedFragment.getParentFragmentManager()`. In the teacher case it comes from `categoryFragment.requireFragmentManager()`. Each case then calls `d`, `m` and `f`. From the surrounding comments and arguments, `d(name)` is the back-stack entry, which is "COURSE_CATEGORY2" or "GOOGLE_DRIVE_COURSE_CATEGORY". `m(R.id.layout, fragment, tag)` is a replace into the layout container. `f()` is probably the commit that tolerates state loss. The code works, but it leans on a type nobody should reference, and it hides intent behind single letters.

I'll get the transaction from `beginTransaction()` on the same manager. The calls become `addToBackStack`, `replace` and `commitAllowingStateLoss`, keeping the existing order and the same strings. I pick `commitAllowingStateLoss` over plain `commit` on purpose. These clicks can land after `onSaveInstanceState`, and switching to `commit` would add a crash path that isn't there today. The order of `addToBackStack` and `replace` doesn't matter, because a transaction only records operations until it is committed. The `requireFragmentManager()` call stays, so an unattached fragment still throws exactly as it does now.

The same pattern appears in other classes, such as ProfileFragment, ClickRouter, ExamTabsFragment and ClickDispatcher2, and those are being converted alongside. Each of them needs its own mapping checked. One example is the `e()` versus `f()` commit difference that a ClickRouter comment mentions. A test should check that clicking a category puts the new fragment in R.id.layout under the expected tag. It should check that the back stack gains an entry with the same name. Pressing Back should then restore the previous screen, and a click after state is saved should not throw.